Color and drawable lookups go through the duplicate helper class `AppUtils2` in `com.zenvetia.core.utils`. This one button and many other views, holders, fragments and activities all use it. The callers should use the main `AppUtils` utility class instead, so there is a single entry point for these helpers.

`BottomTitleButton.setColorRes` finds the `bottom_title_button_text` CheckedTextView. It sets the view's text color through `AppUtils2.getColor2(context, colorRes)`, and the file imports `com.zenvetia.core.utils.AppUtils2` for that one call. The same pattern repeats across the codebase. Text views, list holders and activities call `AppUtils2.getColor2`, and `PushHolder` also calls `getDrawable3`. I'm switching every caller to `AppUtils` and keeping the method names `getColor2` and `getDrawable3` as they are. That way the call sites change only in the class they name, and behavior should stay the same.

Before I do this, I still need to confirm that `AppUtils` really exposes `getColor2` and `getDrawable3` with the same signatures and results as in `AppUtils2`. I also need to check that no file still imports `AppUtils2`. Only then can the class be retired without breaking the build. In this file the change is just the import and the one call. A quick test or visual check should confirm that `setColorRes` still applies the requested color resource to the button text.